In the sign-up screen fragment, the FormViewFactory field is named `tracker`. That name suggests analytics or state tracking, not building the form's parameter views, so readers are misled about what the adapter receives. The field should get a name that matches its role, and behaviour should stay exactly the same.

Right now SignUpFragment keeps a private FormViewFactory instance called `tracker`. It is passed to SignUpAdapter in setupRecycler together with selectionStore and the fragment as listener. Nothing in the name hints that it produces the views for form parameters. Someone skimming the fragment could easily think it records events. The fix is a pure rename to something like parameterViewProvider, which says what the adapter uses it for. I am keeping the type and the initial FormViewFactory() value unchanged, and leaving selectionStore alone, to keep this change purely about naming.

The field is private, so the only other place to update in this file is the SignUpAdapter constructor call. It is probably worth searching the rest of the fragment for any remaining `tracker` references before building. No behaviour changes, so there is nothing new for a test to pin down. The existing sign-up screen tests should still pass, and a successful compile confirms no reference was missed.